The popup and activity classes cast every findViewById result by hand, for example (RelativeLayout), (ImageView) and (TextView). With the generic findViewById available at the project's current SDK level, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless view casts gone.

In Popmenu, the menu popup casts each lookup explicitly. That covers the rvmenu RelativeLayout taken from the activity, and the btnclosew, btncoin and btnexit ImageViews taken from the inflated layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The tooling flags them as redundant. I drop the casts and keep every declared type, so the same class check still happens when the value is assigned. If an id ever pointed at a view of the wrong type, it would fail just as before. I leave the getSystemService cast to LayoutInflater in place because that method is not generic and the cast is still needed.

The same cleanup belongs everywhere the pattern appears: Fetchdada, Popup, Guestpopup, Gestview, Gameview, Gestadepter and CustomAdapter. The generic signature probably depends on the compile SDK level, which is worth confirming in the build setup. No test should notice any difference. A build without the redundant-cast warnings is enough to check it, along with a quick look that the menu still opens and closes with its 500 ms animations.